Several flow tests each write the terminal's settings the same way: they open the "Restaurante La Plaza" shared preferences in private mode and then start editing them. Tests should get that editor from one common place in the shared test base. That way they stay short and agree on which preferences file the app reads.

Right now VistaWebTest.abreLasReservasEnVistaWeb calls app.getSharedPreferences("Restaurante La Plaza", Context.MODE_PRIVATE).edit() and then chains the +Reservas URL, API key, calendar id and initial screen, ending with commit(). DocumentosTest, ImpresoraTest and SincronizarTest repeat that same preferences name and mode. If the file name ever changes, each copy has to be found and fixed by hand.

The base class Flujo is getting a helper, ajustesDelTerminal(), that returns the editor. Here I only swap the opening call for that helper and keep the chained putString calls and the final commit() as they are, so the values written stay the same. This test no longer uses the Context import, so I drop it; Intent is still used. The test should still open the web view with the reservations URL.